The Fragments holder in ContentFeedItemFeatured types its featured-details fragment as a generic FeedItem, and it builds that fragment with FeedItem.Mapper. The sibling ContentFeedItemFeaturedShort does the same thing with its own generic FeedItem type. The result is that the two featured feed item models don't share one fragment class for the same contentFeedItemFeaturedDetails data, and callers can't treat them alike. The featured fragment accessor, constructor and reader should all use the dedicated fragment class that lives in the feed package, so both featured variants expose the same fragment type.

Right now ContentFeedItemFeatured.Fragments keeps a FeedItem field named featuredDetails. It null-checks that field in the constructor and returns it from getFeaturedDetails(). Its Mapper reads the fragment through FeedItem.Mapper inside a ResponseReader.ObjectReader<FeedItem>. ContentFeedItemFeaturedShort.DetailsFragments has the same structure with its own FeedItem/FeedItemMapper. So the one contentFeedItemFeaturedDetails fragment ends up as two unrelated types, which probably explains why consumers can't share handling code.

I will import feed.ContentFeedItemFeaturedDetails2 and use it throughout Fragments: the field, the constructor parameter, the getter return type, the ObjectReader generic and the read() return. I will build it with ContentFeedItemFeaturedDetails2.FeedItemMapper instead of FeedItem.Mapper. The null-check message, the "__typename" forFragment response field and the field name all stay as they are, so parsing and the not-null contract don't change. The other route the code suggests is to keep a local FeedItem and convert it afterward. That would keep the duplication, so I'm not doing it. The Short variant gets the same retyping, and so does the analogous UrlActionButton→UrlActionButtonDetails swap in ContentFeedItemBonusMetadataDetails.

Every caller of getFeaturedDetails() that expects FeedItem now has to compile against the new type, and I still need to check those callers. I also need to check whether the local FeedItem class goes unused once this is done. Equals, hashCode and toString in Fragments depend on the fragment's own implementations, so the new class has to provide them. A test should map a featured response through Fragments.Mapper and assert that getFeaturedDetails() returns a ContentFeedItemFeaturedDetails2 with the expected data. It should also check that a null fragment still fails with "contentFeedItemFeaturedDetails == null".